The download progress dialog and the theme pack view model are hard to read. The view model's flag for "the progress dialog is already up" is named `privacyDialog`, although it has nothing to do with privacy. Readers assume a privacy prompt is involved and misread when the dialog appears. The dialog's setup code also casts the view binding again and again and uses throwaway names like `binding3` and `requireActivity2`. The goal is a clearer flag name used the same way everywhere, and tidier setup code. What the user sees must not change.

The flag in `PackViewModel` is a `MutableLiveData<Boolean>` called `privacyDialog`, but it only works as a guard. `ProgressObserver` checks that it is not `TRUE` and that the fragment manager's state is not saved. If both hold, it sets the flag to `TRUE`, sets `applyState` to `FALSE`, and shows a new `DownloadProgressDialog` tagged "download_progress". `ApplyFailObserver` sets the flag back to `FALSE` after hiding the progress UI when a download fails. The dialog itself observes the flag through `KeyedObserver(this, 7)`. Nothing here touches privacy. The name sends readers looking for a consent prompt that does not exist.

I want a name that says what the value means: whether the progress dialog has been shown. `dialogShown` fits, and it reads naturally in the `!Boolean.TRUE.equals(...)` check in `ProgressObserver`. I rename only the field. The type, the initial null value and every read and write stay as they are. That keeps the "show once until a failure resets it" behaviour exactly as it is now. A null value still counts as "not shown".

The rename has to reach every user: `PackViewModel`, `ProgressObserver`, `ApplyFailObserver` and the `observe` call in the dialog. I still need to search the project for any other `privacyDialog` reference. `KeyedObserver` with key 7 probably acts on the observed value rather than the field name, but I should confirm it never reads the field by name.

In the dialog, `initViews` and the observer setup cast `viewBinding` to `DownloadProgressDialogFragmentBinding` before each access. They keep a fresh local per cast, from `binding` through `binding7`. The class extends `BindingDialogFragment` with the binding type as a type argument. So `viewBinding` should already be typed, and the casts add noise without adding safety. I need to check that the base class really declares the field with that generic type. If it does, I read `tvAction`, `adContainer`, `ivDownloadComplete`, `loadingBar`, `pbDownloadPercent`, `tvDownloadPercent` and `viewBlocking` directly. I also rename `tvAction1` to `tvAction` and `requireActivity2` to `activity`.

The order of operations must stay the same. In `initViews` that means: hide the completion image, show the loading bar, hide the action text, set the progress to 0 and the text to "0%", show both percent views, and give `viewBlocking` its click listener so taps do not fall through. In the setup code, the action click must still set the fragment result under "request_code_download" and then dismiss. `FragmentResultHandler` only reacts to "apply_theme" under "result_code_result", so those strings must not change. The ad still goes into `adContainer` with placement "native5", shown and then loaded, using the same activity instance. Related tidy-ups elsewhere, such as renaming `reportApply`'s flag parameter to `setupMode` and replacing ordinal checks with `DownloadStatus` constants, follow the same goal of naming intent. They should not change behaviour either.

A test should pin down the following:
- Repeated progress updates show the dialog only once while `dialogShown` is `TRUE`.
- A reported failure resets the flag, so the next progress update shows the dialog again.
- No dialog appears while the fragment manager's state is saved.
- On the dialog side, after `initViews` the action text is hidden, the percent bar reads 0 and the label reads "0%".
- Tapping the action delivers "apply_theme" to the host and dismisses the dialog.